When a CountrySpecificValidation is passed through a Parcel, for example between screens or across process restore, it loses three settings: the WhatsApp enable flag, the hide-OTP-SMS-button flag, and the non-delivery default view. After the round trip they come back empty. These values come from the country config and need to arrive intact, so the OTP button and the default non-delivery screen behave as configured.

Today writeToParcel ends with adpRiderTrackingConfigModel, and the parcel constructor reads that same field last. The comment there says any later field must be appended at the end of both methods in the same order. enableWhatsapp, hideOtpSmsButton and nonDeliveryDefaultView are filled from JSON by Gson, but they were never added to the parcel code, so a parcelled copy has them null. I will append them at the end in one order: the two flags with writeParcelable and the view with writeString. The reader gets the matching calls. Both flag fields probably share EnableWhatsappModel, so I read both with that class loader; that type's own Parcelable support still needs a look. I also trim the "last read" comment so it no longer names one field as the end.

The test should build a Qatar config from JSON with WhatsApp enabled, hide-OTP set to false, and the view set to "pickup". It then parcels and unparcels it. It must check that the read position equals the written position, which catches any order or count mismatch. It must also check that all three values survive, including the false flag, so a wrong default would show up.